List-style filter conditions (for example IN-type conditions) do not work in every position of an advanced query. When used inside an OR sub-group, or on a joined property, the single value is passed instead of the item's list of values, so the filter misbehaves. Separately, sorting on a property whose path is not a simple basic-valued path can fail at the date-sort check. Both list filters and sorting should work regardless of where they appear.

In AdvancedQuerySpecification the top-level non-join branch already checks getQueryConditionType().isListCondition() and passes item.getValues() for list conditions. Two other places don't. The OR sub-condition loop always calls subCondition.addConditions with subItem.getValue(), and the join branch always calls context.addConditions with item.getValue(). So a list condition in a sub-group or on a join gets the scalar value. For a list condition that is probably null or a single element, so the predicate is wrong. I'll mirror the existing top-level branching in both places. In the join case one argument differs, so a ternary choosing getValues() or getValue() keeps the call compact. The sub-group gets an explicit if/else to match the non-join code. I'm assuming addConditions accepts an Object there. I should confirm that overloads don't resolve differently when a collection is passed through the join variant.

In the sort code the path is cast straight to SqmBasicValuedSimplePath to check for LocalDateTime. Paths of other kinds, such as embedded or plural attributes, would throw ClassCastException. That sits inside a try, but presumably it drops to whatever the catch does rather than to a normal sort. An instanceof guard lets those paths skip the date special case and reach the plain order. Tests should cover an IN-style condition inside an OR group and on a join returning the right rows. They should also cover sorting by a non-basic path without error, and confirm the LocalDateTime null/MIN/MAX ordering is unchanged.